When a UI test times out waiting for something on screen, the failure only says what it was waiting for. Nobody can tell what the screen actually showed at that moment. The failure message should include the visible text, so that timeouts can be diagnosed without rerunning.

The Screen helper's waitFor polls a condition, sleeping 40 ms between checks. After the deadline it asserts with the message "waited for $what". That message names the expectation but says nothing about the real state of the composition. Typical causes of a timeout are an error message, a different screen, or text that is off-screen, and all of them look the same. I want the assertion message to also list every text the semantics tree currently exposes.

The simplest route is to reuse the compose test rule. I'd query all nodes that define SemanticsProperties.Text, fetch them, and join each node's text list with spaces. I keep this in a private helper next to shows(), which already queries by text. It only runs when the final assertion is built, so successful waits pay nothing. Nodes that carry only a content description won't appear. That's acceptable for a diagnostic. No test pins this down directly; it surfaces the next time a real wait fails.